SeekSettings keeps its context, animation view, preferences and editor as plain Object fields, so every caller has to cast them back to Context, LottieAnimationView, Lazy and SharedPreferences. Those casts are noisy and unchecked. The fields should carry their real types so the compiler catches mistakes.

Today SeekSettings holds four public Object fields. editor() casts the editor field to Lazy, calls getValue, then casts the result to SharedPreferences.Editor. Main_E1 and PreferencesLambda do the same with prefs, casting to Lazy and then to SharedPreferences at each read of "pitch" and the seek-bar progress keys. Nothing stops someone from storing the wrong object, and a mistake would only show up as a ClassCastException at runtime. I'll type the fields as Context, LottieAnimationView, Lazy<SharedPreferences> and Lazy<SharedPreferences.Editor>, and editor() then simply returns editor.getValue().

Callers then need updating. Main_E1 should declare settingsPrefs as Lazy<SharedPreferences> and drop its casts. PreferencesLambda's index 0 becomes holder.prefs.getValue().edit(), and its now-unused kotlin.Lazy import goes. LazyKt.lazy with the raw PreferencesLambda still returns a raw Lazy, so assigning it to the typed fields is an unchecked conversion. That is acceptable here, but it should compile. Making the lambda generic would be a bigger change. Behaviour must not change: a test should check that missing keys still read as 0.0F or 0, and that editor() gives the same single editor on every call.